In the "good" (likes) message list, a row whose sender has no avatar URL, or has no finfo at all, keeps showing whatever avatar the recycled row showed before. Users then see someone else's face next to a like. Rows without an avatar should instead show a neutral grey placeholder, and stale images should never carry over.

In MessageGoodAdapter.fillData, the avatar is only touched when finfo is non-null and getAvatar() is non-null and non-empty. In every other case the CircularImage is left alone. Because RecyclerView reuses holders, that view keeps the previous row's bitmap. An ImageLoader task that was started for the old row may also still complete and overwrite it. So the fix has to do two things in the else branch: cancel any pending display task for that view, and then set a drawable explicitly. I use a ColorDrawable with #DDDDDD through the helper's setImageDrawable. I prefer that to a drawable resource because it needs nothing new in the project, and CircularImage should still render it as a grey circle.

The else branch covers both a null finfo and an empty or null URL. The nick block below, which checks finfo separately, stays as it is. The same recycling bug exists in the sibling adapters (MessageAdapter, OtherAttentionAdapter, MyGiftAdapter, FollowAdapter, CommentMsgAdapter), so they get the same treatment. A test should bind a row that has an avatar, rebind the same holder with an empty URL and then with a null finfo, and assert that both times the view holds the grey drawable and no load is pending.